The XMPP helper service no longer builds against Smack 4.0.7, the library version we now ship. In 4.0.7 the TCP connection class lives in a different package, login and connect throw different exceptions, and the reconnection manager can no longer be looked up, told to relogin or have its attempts reset. The authenticated flag and the SASL reset also cannot be reached from our classes. The service must compile against 4.0.7 and behave as before: log in, retry after a failed login, recover after a network switch, and stop reconnecting when the client turns XMPP off.

Our connection subclass targets an older Smack API. It imports XMPPTCPConnection from org.jivesoftware.smack and declares SASLErrorException on login and connect. After a failed login it calls ReconnectionManager.getInstanceFor(this).relogin(). It marks isReconnected with @Override. The binder and the network receiver write connection.authenticated directly, and they call getInstanceFor, connectionClosed and resetAttempts on the manager. Against 4.0.7 almost none of this resolves.

In 4.0.7 the class is org.jivesoftware.smack.tcp.XMPPTCPConnection, and the overridden methods throw XMPPException, so both signatures have to change. There is no getInstanceFor. The manager Smack gives a connection is registered as one of its ConnectionListeners, so I can find it by scanning getConnectionListeners() for an instance of ReconnectionManager. The authenticated field is protected. Only a subclass can write it, because our package is not Smack's, so the binder and the receiver need a setter on the subclass. SASLAuthentication.init() is protected too, and Smack clears the SASL state only on connect, so a second login on the same connection needs it reached by reflection. The base class has no isReconnected, so the @Override goes. Two other renames come along: XmppLog.enabled becomes XmppLog.loggable, and PushResult is read through getResultType() and getMessage().

I will put every shim on XmppConnectionImpl: a setter for the flag, a SASL reset, a lookup for the manager, a way to close reconnection, and a static relogin. That keeps the version differences in one class, and the callers stay short. 4.0.7's manager has no relogin or resetAttempts. The closest behaviour is to tell it the connection closed on an error: connectionClosedOnError(new SmackException("relogin")). It then starts reconnecting from its first attempt while the connection is down, and our connect() override logs in again with the stored login name, password and resource. I considered writing our own retry thread. I rejected it because it would compete with Smack's manager, which already reacts to listener events.

Several edge cases need care. The manager is attached on the first connect, so the lookup can return null before then. Closing reconnection then does nothing, and the existing null checks in login() and in the receiver still guard their calls. The reflective init can fail on a library change, so I catch the exception and log it through XmppLog.error instead of letting a login fail over it. login() keeps its current shape: it notifies LOGIN_FAIL, schedules the relogin only while XmppService.enabled, and still throws. connect() still calls XmppService.initSasl(this) before auto-login. Whether that static helper should delegate to the new instance method still needs a look in the service.

Other files change with this. XmppService switches the import and types its xmppConnection field as XmppConnectionImpl, so the binder and receiver can reach the new methods. The binder uses the setter and the reconnection close when XMPP is turned off. NetworkStateReceiver clears authenticated through the setter, gets the manager through the lookup, and uses relogin where it used resetAttempts. The logging flag rename runs across XmppService and the connection subclass.

A test should bind the service the way a client does, using Robolectric against a local XMPP server with accounts made per test. A plain Smack client on the other side checks that login, sending and receiving work on 4.0.7. It should also pin down three behaviours: a failed login broadcasts LOGIN_FAIL and a relogin follows, turning XMPP off stops further reconnection, and a network switch on a connected session ends in a fresh login.